The toast helper that our click listeners, text watchers and activities call is a class named f_2. The name says nothing about what it does, which makes call sites hard to read and review. I want the helper to have a descriptive name that every caller uses, with toast behaviour left as it is.

Right now most places that show a custom toast do the same thing. It inflates toast_custom or toast_custom_deny and builds a Toast through f_2.d(context, layout). Some callers then use f_2.o(textView, message, toast, duration) to set the text and show it, and others set the text themselves. The class name f_2 is unclear, so a reader has to open it to learn that it is a form and toast helper. I am renaming it to FormHelper. I am keeping the package and the method names d and o, so this is only a rename and behaviour does not change. Renaming the methods too would widen the change, and I can do that separately.

Every importer has to switch its import and its call sites together, or the build breaks. That includes this purchase listener, the goal and weight listeners, DurationTextWatcher, DialogClickHandler and Page6_FinishExercise. I still need to search for any remaining f_2 references. A successful compile is the main check, and the messages and durations the toasts show should stay identical.